Several connector session tests (full-duplex socket, SSHD, JCo, Tuxedo/Tmax) each set up a licensed IGateInstance by reaching into its private internals through reflection. The same fragile setup is copied into every test and breaks whenever those internals change. Tests should instead use one shared, supported way to obtain an instance entitled to a given set of connector modules.

Right now each of these session tests builds an IGateInstance, injects its Instance meta, and then writes several private fields of IGateInstance reflectively, including registering it as the singleton. That needs an unchecked cast and a java.util.Set import, and it ties every test to the exact field names inside IGateInstance. Other fields, such as the "instance" meta and the AdapterManagerBean and TransactionContext singletons, are still set reflectively, and I leave those as they are. I also leave alone how entitlement is decided. The only goal is to stop duplicating this setup.

I am adding a small helper in the context package, Licence.grant, which takes the instance and one or more module names. It is variadic, so the Tuxedo test can pass both Tmax and Tuxedo in one call. Because it owns the singleton registration, the tests no longer write the expiration, modules or SINGLETON fields of IGateInstance, and the Set import and unchecked cast go away. The other tests that are not shown probably share this pattern and should switch too. The tests should still show that a connector whose module is granted gets past the entitlement check.